Every module test for the Auto features (Auto Pean, Auto Item, Auto Train, Auto Skill, Auto Pet, Auto Chat and others) has its own copy of the same private helper. It counts the sent commands in CommandSender.sent that start with a prefix. Each test also opens its module with the same two steps: show the main menu, then choose the module's entry. The duplication makes the tests noisy and gives several places to fix if menu navigation or the sent-command log changes. The shared test harness should offer both operations once, and each test class should use them. Test behaviour must not change.

Right now each module test class opens its module in open() or in the @Before method. It calls ActionMenuHandler.getInstance().showMainMenu() and then Game.choose with the module's label, such as "Auto Pean". Almost every one of these classes also defines a private static count(String prefix) that loops over CommandSender.sent and counts the lines that start with the prefix. The bodies are identical across AutoPeanTest, AutoItemTest, AutoSkillTest, AutoPetTest, AutoChatTest and AutoTrainTest. In AutoTrainTest the helper sits at the bottom of the class, not next to open(). AutoChatTest repeats the two-step navigation a second time, partway through a test, to reopen the menu and read "Spam Chat Thế Giới".

Game already acts as the harness. The tests call Game.start, Game.choose, Game.frames, Game.sent, Game.value and Game.lastNotice. So the natural home for both pieces is Game, as Game.open(label) and Game.count(prefix), next to Game.sent, which already looks at the same log. I considered an abstract base test class that each test extends. That adds inheritance for two small methods, and it clashes with the static, fluent style the tests already use through Game. Static helpers on Game fit better.

Game.count must keep the current semantics exactly. It must count lines with startsWith, not contains and not equality, and it must read CommandSender.sent directly. Many assertions depend on prefix overlap. "> clanMessage" should also count "> clanMessage 1  -1". "> chat" in AutoChatTest also matches "> chat bán đậu", and that assertion expects 2, so the prefix rule is what makes the number right. Tests also clear CommandSender.sent in the middle, as the harvest test does before moving to map 5. So count must not cache or snapshot the log. Game.open must just show the main menu and choose the label. Player.getInstance() or Pet.myChar() stays in each test's own open(), because those references are test-specific.

The mechanical work is to delete every local count, replace each call with Game.count, and turn each navigation pair into Game.open. The inline reopen in AutoChatTest changes too. Other test classes that are not in this group may carry the same helper. I still need to search for remaining copies, and for imports of ActionMenuHandler or CommandSender that become unused.

No new assertions are needed, because the refactor succeeds if every existing count expectation passes unchanged. That covers the three clanDonate 8 calls in Auto Pean, the eatPean counts around the 59% and 30% thresholds, and the count that must stay at 3 while dead. Those assertions already pin down that Game.count keeps prefix matching and counts duplicates.